Several internal holders expose the same state under many interchangeable names. MediationTracker reaches one weak reference through ref, viewReference, viewRef and responseHandler, and ServiceLocator has many alias getters for the same services. Code using different names for one thing is hard to read and search. The duplicate names should go, with every caller using one canonical name and behaviour unchanged.

In this native ad container, the WeakReference to the rendered parent view is stored and read through `helper.viewReference`. That property is only a get/set wrapper around the tracker's single `reference` field. `MediationLoadUnit` reaches the same field through `responseHandler`. `ServiceLocator` also offers alias getters such as `activityHolder`, `eventTracker`, `initialization` and `consentManager` that just return the canonical objects. I plan to delete these aliases, so every call site has to switch to the real name first: `reference` on the tracker, and `contextService`, `connectivity`, or a direct `isInProgress()` on the locator.

Here that means the render path, the impression path that unbinds the attached view, and the icon-cancel path. The icon path still calls `ServiceLocator.imageLoader().cancelRequest(it)`. The locator no longer imports `ImageLoader`, so I am probably moving that call to `ImageLoader.cancelRequest` directly. Whether `ImageLoader` provides that entry point still needs a look. The main-thread guard and the catch block stay as they are.

Semantics should not change. The view is stored only after a successful `onRenderedInView`, and on impression it is cleared before `unbindAd`. A test should confirm that a rendered view is unbound exactly once when the impression is tracked, and that the reference is null afterwards.